In the betting controls, cancelling the pending chips before confirming, or confirming a second time in the same round, wipes out the previous round's bets. After that, repeat has nothing to place, or places the wrong bets. Repeat should always place the last completed round's bets.

Today cancel() calls betData.cancelBets(), which probably clears the redo state that repeat draws from, along with the pending chips. It then animates pendingBets back. Separately, confirmOnce() rebuilds betData from its undo history only when settledBets is empty, which is only on the first confirmation. But it calls betData.clearRedo() on every confirmation. So a second confirmation in the same round also empties the repeat data, even though the round's bets were already recorded by the first one.

I will have cancel() call betData.undoAll() instead. That removes the pending chips from their areas without touching the last round's bets. In confirmOnce(), clearRedo() moves inside the first-confirmation branch, right before rebuildFromUndo(). That way the last round's bets are replaced by this round's exactly once. I still need to check that undoAll() leaves redo alone and that callers of cancelBets() elsewhere are still fine. Tests should cover that repeat still works after cancelling, and after a second confirmation.